The shared view click listener has fallen out of step with the classes it calls. The media viewer's play-mode handling, the media viewer service, the home view model's state, the reading-data task and the EPUB color popup have all been renamed or reshaped, so this listener no longer compiles. It also still reaches into a Material text-field internal class and reads an unused carousel field. Bring the listener in line with the current names and state shapes so the app builds again, with every click doing what it did before.

This listener switches on an action number and casts its target to a fragment, view model or view. Several branches call members that no longer exist. The play-mode branch uses `playbackMode`, the `PlaybackMode` enum, `uiState`, `playbackModeEvent`, `getCurrentChapterIndex()`, `service.playlist`, and the `previousEnabled` and `nextEnabled` flags. The home branch reads `uiState` and `selectedNews2` and builds a `ReadingDataCallable`. The EPUB branch reads `colorPopup.annotationId`. Each of these has to move to its current counterpart, or the file will not build.

The play-mode cycle keeps its shape. It reads the current ordinal and maps 0 to Loop, 1 to the repeat-one value and 2 to Sequential; any other ordinal leaves the mode alone. In the current enum the single-chapter value is `PlayMode.RepeatOne`. The logic still depends on declaration order, so I need to check that `PlayMode` declares its values in the same order the old enum did. A test should cycle from each mode and assert the next one, including the wrap back to the first.

After the cycle, the service gets the same mode, so `service.playMode` and the view model stay in agreement. The mode also goes into the state's `playMode` field. Previous stays enabled when the index before the current chapter, from `currentChapterIndex() - 1`, falls within `viewerData.chapters`, or whenever the mode is Loop. Next is enabled by `hasNextChapter()` or Loop. In the reshaped `UiState` these two results go to `isControlsVisible` and `isSpeedVisible`. I should confirm that whatever observes those fields really drives the previous and next buttons. Edge cases for a test: index 0 outside Loop disables previous, and index 0 in Loop enables it; the last chapter outside Loop disables next. After the update, `publishState()` is still called.

In the home branch, the state now comes from `getState()` as a `HomeViewModel.HomeUiState`, and the selected news sits in `selectedNews`. The background work is built with `MessageRunnable`, which takes the same repository, news id and the constant 1, and still runs on `Schedulers.io()`. When no news item is selected, nothing is started, and that guard stays. `MessageRunnable` lives in an update/snackbar package, which is unexpected for a task that records reading data. I should look at what it actually does with those arguments before trusting that it matches the old callable.

In the EPUB branch, both reads of the popup's id now use `noteId`. Another click handler reads the same popup field and hands it on as an annotation id, so `noteId` appears to be the popup's single id. The branch logic stays as it is: an existing id goes to the loader; without one, "annotate" is sent through the JS bridge; both paths then close the popup and clear the selection.

Two smaller cleanups fit here. The default branch reads `ImageCarousel.r1` into a local that is never used. I'll drop that read and keep the step back by one virtual position. Case 3 casts its target to a Material text-field delegate and calls `u()` on it. That class is package-private to the library, and the text field handles its own end-icon click; as far as I can find, nothing in the app constructs this listener with action 3. So that branch can simply return, with a comment saying why. I still need to search the app for any place that creates this listener with action 3 before I rely on that. The import list also needs to change, swapping out the old enum and the old callable.